The billing backends carry two ways to ask whether billing is available: a synchronous boolean check and a callback variant. In this store backend the callback version only wraps the boolean result. The redundant callback form should go, leaving one availability check across backends.

Today StoreServiceBilling overrides isBillingAvailable(Context, MRGSBillingAvailableCallback). All it does is call the boolean isBillingAvailable(Context) and pass the result to callback.onAvailable when the callback is non-null. It adds nothing over the synchronous check, so it is duplication that each backend has to carry. The cleanest fix is to drop the abstract callback declaration from AbstractBilling and the override here. Keeping a default implementation in the base class would leave the same redundant surface in place. After that, the MRGSBilling import in this file is unused and can go.

Every other AbstractBilling subclass that overrides the callback method has to lose its override too, or it will no longer compile. I also need to check callers that invoke the callback form through an AbstractBilling reference. They should probably move to the boolean call, with any callback delivery handled higher up. A test should confirm that the boolean isBillingAvailable(Context) still returns the same result for this backend.